Ring spell code still casts bullets to GameObject before passing them to the appearance fade helper, and imports GameObject only for that. Elsewhere in the codebase, callbacks, actions, boss runners and anchors now take or hold Bullet2. The ring spell should follow that convention. Its fade calls should be typed against the bullet type, and it should no longer depend on GameObject. The visible sequence must not change: fade to 0.8, hold, color shift, go opaque and grow, drop the pellet, stop, fade out, remove.

In RingSpell each bullet gets a queued sequence. The appearance fadeTo helper is called three times, with targets 0.8 over 20 frames, 1.0 over 3 and 0.0 over 3. Each call casts the bullet to GameObject, and that import exists only for these casts. The colorTo, resizeTo, invoke, stop and remove calls take the bullet uncast. The rest of the project is moving entity-facing signatures to Bullet2. Other files show this in EntityCallback.update, EntityAction.apply, WaveBoss.runner and the anchors' obtain results. So the GameObject cast is out of step here, and it probably no longer lines up with the parameter type fadeTo expects.

The smallest fix is to change the three casts to Bullet2 and drop the GameObject import. I could remove the casts altogether, since the other helpers accept the bullet directly. But other call sites in this change, such as RadialBurstSpell and SpiralEnemy, keep an explicit Bullet2 cast. The cast may also be picking an overload of fadeTo, so I will keep it and only retarget it. Bullet2 is already imported, so nothing new is needed. I should still check that the local bullet's declared type casts cleanly to Bullet2 and that no other GameObject reference remains in the file.

Timing and order stay the same: the same alpha values, frame counts, Interpolation.a, pauses and finishSetup. A test should confirm the file compiles against the current fadeTo signature. It should also step a spawned ring bullet through its frames and confirm the alpha reaches 0.8, then 1.0, then 0.0, and that the bullet is removed at the end.